The surface composables in Surfaces and the outlined text field builder take their shape, interaction source and text-field option parameters as opaque local types (ou1, i41, de2, tq0, sq0, s32). Because of this, callers cannot pass the real Compose Shape, MutableInteractionSource, VisualTransformation, KeyboardOptions or KeyboardActions values directly, and the signatures say nothing about what they expect. I want these parameters typed with the real Compose types, so the code reads clearly and works with standard Compose values. Default handling and rendering behaviour must stay the same.

Right now Surface, SurfaceWithBorder and BorderModifier take their shape as ou1. SurfaceWithBorder also takes its interaction source as i41. When bit 512 of defaults is set, it starts with a null source and then remembers a fresh `new i41()` via composer.M()/h0 whenever the slot holds ru.a. The code treats these types as a shape and an interaction source in every way that matters, so the opaque names only get in the way of callers who already hold a Compose Shape or MutableInteractionSource.

I'll change the parameter and local types to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.MutableInteractionSource, and add the imports. For the remembered source I'll call InteractionSourceKt.MutableInteractionSource(), the factory Compose provides, and cast the remembered value to MutableInteractionSource. I'm choosing the factory over constructing a concrete class myself because MutableInteractionSource is an interface and the factory is the supported way to get one.

The default bits must mean what they did before. Bit 2 still picks JobHelper.n as the shape, and the elevation and content-color defaults stay as they are. Whatever JobHelper.n holds now has to be assignable to Shape; it probably is, but I still need to check it. I also need to check tk (the border) and the shadow path in BorderModifier. Those take the shape, so they must accept Shape where they took ou1.

The same type swap has to happen in EntryFactory's outlined text field: VisualTransformation, KeyboardOptions, KeyboardActions, Shape and TextFieldColors replace de2, tq0, sq0, ou1 and s32. The actions default becomes KeyboardActions.Default. That field builder calls lambda classes, so those need constructors with the new types. It also needs a typed shape-token lookup so resolvedShape is a Shape. Every other caller of these Surface functions will need updating too. A test should check three things. A Surface called with the shape default bit set still uses the default shape. SurfaceWithBorder remembers one MutableInteractionSource across recompositions when none is passed. And a source the caller supplies is used as is.